The presenters build their error messages with the fully qualified name com.mivelin.newwigo.util.ApiError written inline at the call site. That makes these lines noisy and out of step with the rest of the class, which imports its types. I want ApiError referenced through a normal import, with unchanged behaviour.

In ShareLocationPresenter, the error path checks errorCode. When it is not -1, the presenter creates an ApiError from the code and the error body and passes getErrorMessage() to view.showToast. When it is -1, it calls showToastResource with R.string.internet_err. Every other dependency in the class, such as the model classes and ResponseBody, is imported. ApiError is the only one written out in full at its use site. ServicePresenter and ManagePresenter do the same thing in their own error handlers. Nothing suggests a name clash that would need qualification, but I'll check that no other ApiError type is imported in these files.

The fix is to import com.mivelin.newwigo.util.ApiError and use the short name. I'll do it the same way in all three presenters so they stay consistent. This is purely a cleanup: the -1 branch, the constructor arguments and the view calls stay as they are. No new test is needed. Compiling the project and running the existing presenter tests should be enough to confirm nothing moved.